The size guide activity no longer compiles against its view model and the size guide screen. The view model now exposes its category checks as properties and has a differently named jewellery loader, and the screen's parameters have been renamed. The activity needs to be brought in line. It should keep the same behaviour: which size data is requested, the add-to-cart/buy-now result, and size-chart load tracking.

Today the activity calls isClothing(), isJewellery() and isSizeGuide() as functions, calls getJewellery(), and passes sizeChartViewModel, onAddToCartOrBuyNowClicked and onLoadOfSizeChart to SizeGuideScreen. These are part of a wider naming cleanup across the project. Elsewhere, getter-style calls such as isLoading(), getScreenName() and getPinCodeDetails() become property access, and callback names such as onSizeCLick are fixed. So the calls here have to match the new surface. The flags become property reads. The jewellery call becomes loadJewellery(). The screen arguments become vm, onClickAddToCartOrBuyNow and trackOnCLickOnToggleOrTab. I keep that last name exactly as the screen declares it, odd capitalisation included, because a named argument has to match the parameter name. I'm leaving the logic untouched. The if/else-if chain stays exclusive with clothing first, and no data is requested when none of the flags matches. The label comparison against text_buy_now still maps to BUY_NOW or ADD_TO_CART before finish().

What I still need to check is that the view model's boolean properties return the same values as the old functions, especially if they are computed rather than stored. I also need to confirm that loadJewellery() does what getJewellery() did. A test should pin down that clothing triggers both getCmsData and getInchData, and that jewellery and size guide each trigger only their own loader. It should also check that a buy-now label yields Event.BUY_NOW and any other label yields ADD_TO_CART.